When a bolt load/unload upload finishes, the completion listener can run before the record's status is saved, so anything reading the stored status in that callback still sees it as in progress. Also, if building the upload fails with an IO or out-of-memory error, the record stays in progress forever and never gets retried. The stored status should be final whenever listeners are notified.

Right now, in the Retrofit onResponse callback, delegate.loadUnloadCompleted() fires first. Only afterwards does RealmManager mark the record done (on a 200 response) or not-sent (on any other code). The existing comment already admits this: a listener that reads Realm inside loadUnloadCompleted may see the in-progress state. A listener that refreshes a list or picks the next pending item would then act on stale data. The fix is to write the status first and notify the delegate after. I don't want the listener to re-query later or to receive the status as a parameter, because either would mean changing the delegate interface and every caller.

The catch block for OutOfMemoryError and IOException has a related gap. It notifies the delegate without touching the status, so the record is probably stuck in progress. I'll mark it not-sent there before notifying, matching the non-200 path. I still need to check how onFailure handles status. A test should assert that inside loadUnloadCompleted the Realm status is already done after a 200 and not-sent after a non-200 response or a thrown IOException.